When a page calls the safe keyboard bridge a second time, the keyboard ignores the new request. It keeps the options from the first call, such as whether to show and the default text, so later show/hide requests or new defaults do not take effect. Every call should apply its own JSON. Separately, the ID-card identify event should now come from the shared jsapi component instead of the app's callback package.

In FQLSDKWebViewEvent, the set-safe-keyboard handler builds a new setSafeKeyboardEvent on the first call and gives it the incoming json before calling execute(). On later calls it reuses the cached instance and calls doEvent() directly, so the event still holds the JSON from the first call. A hide request, or a new default_text, is therefore handled with stale parameters. The smallest fix keeps the cached instance, which probably owns keyboard state worth keeping, and calls json(json) on it before doEvent(). I prefer that to rebuilding the event on every call, which would throw away that state. I need to check that json() only replaces the stored payload and has no side effects that doEvent() does not expect.

The StartIDCardIdentifyEvent import now points to com.zaltavel.component.jsapi.event instead of the app's calback package. The class moves in other files, so its usages here should still compile. A test should call the keyboard bridge twice with different is_show values and check that the second call's value is the one acted on.